When AudioService is playing a different playlist, an open episode screen must not react to it. The screen should not jump to that track, and downloading the episode shown should not take the other track's playback position as its resume point. The episode screen tests need to cover this so that the cross-talk cannot quietly come back.

The episode screen tests already check that details show, that play starts AudioService on the episode, that download moves the progress bar and fills the cache, and that delete removes the file and shows the deleted status. No test checks what happens when AudioService is busy with a playlist the screen's manager does not own. Both the screen's tracking of the current track and the download's saved position probably listen to AudioService by track index or position. If so, a track at index 0 of another playlist, seeked to 5000, could move the screen off "Second episode" or leave a stored position on the downloaded episode.

I am adding one parameterized test so every screen class runs it. It opens the second episode, then gives audio a one-track "other" playlist pointing at one.mp3 on the local server and plays it with TRACK_INDEX 0 and SEEK_TO 5000. It runs the started services and asserts that audio is playing and the title text still reads "Second episode". It then selects download, waits for the cache to hold EPISODE, idles TestServices, and asserts that cache.getProgress(EPISODE) is -1, meaning no resume point was stored. The class comment also needs a line describing this case, since it lists what each screen is checked for.